The recent-searches DTO in the quotes list is misspelled "QuoteResentSearchesDto" ("Resent" instead of "Recent"). That clashes with the neighbouring types, which spell it "Recent", and makes the class hard to find or search for. It should be spelled correctly everywhere it is used.

In this entity object, updateRecentSearches reads quotesViewState.quotesResponse and maps each recentSearchers entry into a QuoteResentSearchesDto. It builds each one from the crypto currency, the literal "USD" and the current price. The class name carries a typo. Its siblings already say "Recent", such as QuoteRecentSearchesViewHolderItem, QuotesRecentSearchesItem and the recentSearches live data. So the odd one out is the DTO itself. I'm renaming the data class declaration, not adding a typealias to keep the old name around. A typealias would leave the misspelling reachable and keep the confusion alive.

Since this is a pure rename, every reference has to move together: the import and constructor call here, the view holder item's data field, setupIcon in the single-item view holder, the list type in the recent-searches view holder, and the MediatorLiveData type in QuotesViewState. The other references still need a grep for leftovers, since any missed one stops compilation. Behaviour doesn't change, so a clean build is the real check, not a new test.